The phone-state receiver and the call handler talk through bare message codes, 2 for off-hook and 0 for idle. Nothing ties these numbers to call states, so they are easy to misread or to change on one side only. The codes should clearly mean the telephony call states they stand for.

Right now PhoneStateReceiver reads the call state extra. When it is off-hook, it sends the handler message 2 with the incoming number as the payload. When it is idle, it sends an empty message 0. PhoneCallHandler switches on those same literals: case 2 starts the timer when the number matches, and case 0 clears isCalling. The numbers are probably taken from TelephonyManager's call-state values, but neither side says so. That is the whole problem. Behaviour is fine, but the protocol is invisible.

I will use TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE on both sides and not invent private constants, since the platform already names these states. The values stay the same, so message dispatch does not change. The handler needs the TelephonyManager import. Any other senders or receivers of these codes still need a look. A test should send off-hook and idle broadcasts and check that the timer starts and isCalling clears.